The lockPortrait helper in AppIntents relies on bare numbers: it compares the SDK level against 26 and passes 1 as the orientation, and a comment has to explain what those mean. Readers should be able to see the intent directly from the named platform constants, with no change in behaviour.

Today lockPortrait skips the call when Build.VERSION.SDK_INT is 26 and otherwise calls setRequestedOrientation(1). The comment explains both magic values: on API 26 a translucent activity throws IllegalStateException when it asks for a fixed orientation, and 1 means portrait. Build.VERSION_CODES.O is 26 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, so I use those names and drop the "Value 1 is portrait" note. The explanation of why API 26 is skipped still matters, so I keep it. The check stays a strict != against O. Only 26 is excluded, and O_MR1 and later still lock. I need to import ActivityInfo.

A related helper, sourceFor, compares against a literal 0 that is ViewCompat.TYPE_TOUCH, so I give it the same treatment and name the constant. Its 1 and 2 stay literal because those value-class constants cannot be named from Java. Any test should confirm identical behaviour: portrait is requested on every level except 26, and nothing is requested on 26.